The contacts filter that narrows by kind (person, company, employee, workgroup) sets its query argument from bare numeric literals. Nobody can tell which entity flag each number means, and they can silently drift from the real flag definitions. The filter should take its values from the shared entity flag definitions.

In ContactsFragment, a filter key's value picks the first query argument. "id-all" gives 0, and the other four give hard-coded integers: 64 for person, 32 for company, 128 for employee, 16384 for workgroup. These are probably the bit values of the entity flags, but the link only lives in my head. If the flag enum ever changes, this filter would quietly match the wrong records. I'll use EEntityFlags.Person, Company, Employee and Workgroup with .value() instead. The enum already exists, so this makes the intent readable without another set of local constants that could also drift. I'm leaving "id-all" as 0, since it means no flag rather than a specific one.

The one real risk is a mismatch. I need to confirm that each enum's value() returns exactly the number it replaces and that it fits the type of args[0]. Otherwise the query would change behaviour. A test should pin each filter value to its expected argument, so that selecting "id-person" still yields the person flag.